The helpers on the shared `d` companion object have single-letter names such as `j`, `l`, `S`, `R`, `m`, `Q`, `B`, `C`, `D` and `G`. Call sites like the receipt bitmap save coroutine read as `d.l(context, uri)` or `d.Q(uri, context, bytes)`, which says nothing about what happens. Anyone changing receipt saving, deletion or rotation has to open the helper to learn whether it builds a uri, checks it, compresses or writes. These helpers need names that describe what they do. Behaviour must not change.

In `SaveReceiptBitmapCoroutine` the flow is clear, but the calls are opaque. `d.j(file, context, false)` produces the file-provider uri for receipts/<expenseId>/<fileName>. `d.l` decides whether that uri is one the app can write to, and if not, `d.S` saves the bitmap to a temporary app location through `formatRef`/`uriRef`. When the extension differs from `ext`, `d.R` writes a new file. Otherwise `d.m(bitmap, format, 100)` compresses the bitmap and `d.Q` writes the bytes. I am renaming these to `fileProviderUri`, `isAppProviderUri`, `saveBitmapToTemp`, `saveBitmapAsNewFile`, `compressBitmap` and `saveImageBytes`. The companion's other members get the same treatment at the same time: `uriLength`, `fileExtensionOf`, `displayNameOf`, `isUriReadable`, `compressInDefaultTiers`, `dataSizeOf` and the cached canvas/bitmap/draw-scope fields.

I am renaming the methods in place rather than adding descriptive wrappers. Wrappers would leave two names for each operation, and the letters would keep spreading. The methods are `@JvmStatic`, so Java callers like `ReceiptFileWriteCoroutine` refer to them by name too. Every Kotlin and Java caller has to move, including `RotateImageTask`, `ReceiptDeleteResultHandler`, `ExpenseReceiptManager`, `ValueFormatter` and `AddReceiptView`, where a KDoc also mentions `d.B`. Reflection or string lookups of these names still need a search, and any keep rules that name them probably need a look.

Nothing else should change: arguments, the compress quality of 100, log messages and the catch-and-print handling stay as they are. Tests only need to confirm the build compiles and that the existing save, rotate and delete paths produce the same uris and bytes as before.